When a newer version is offered and the user accepts it, the update never reaches the installer. The downloaded APK ends up in an unusable location, and the install step fails to launch. Accepting an update should download it, write it to a real location, and open the package installer on that file.

Right now DownloadService writes the download to new File("demo.apk"). That is a relative path, so it resolves against the process working directory and not a storage directory. installApk then looks for the file at that same relative path. Even when it finds it, it calls context.startActivity. The service is itself a Context, so it should just call its own startActivity and not go through a separate context field. I'll point both the writer and installApk at new File(UPGRADE_DIR, "demo.apk") so they agree on one location. I still need to check that UPGRADE_DIR exists and is created before the FileOutputStream opens, and that it sits on external storage when that is mounted.

The test should mount external storage, click through from the settings screen to accept the offer, and run the service. It should then check that the "开始下载" notification shows. It should also check that the started activity has type application/vnd.android.package-archive, that its data path holds exactly the served APK bytes, and that the notification is cleared afterwards.